The template-message sender in NetMessageHelper still uses the old session-type lookup and the old user-info getter on the conversation. Other SDK call sites are moving to a shared conversion. This sender should classify group versus one-to-one chats the same way, so template messages reach the correct receiver.

Today, when a RecentContact is present, the sender classifies it with SessionTypeEnum.typeOfValue(contact.getGroupType()). For Team it puts the raw receiver into the map. For P2P it reads the partner through contact.getUserInfo() and puts getImUserId() as the receiver. When there is no contact, the raw receiver is used. Other call sites in the SDK, such as CpsSendMessageHelper, FastClickLayout and ChattingFragment, are switching to ImMessageHelper.INSTANCE.getSessionTypeEnum. RecentContact's user info is also being read as contact.userInfo(). Leaving this file on the old API would break it or make it disagree with the rest on how group types map.

I'll swap both type checks to the helper and add the import, rather than keeping typeOfValue here and risking a different mapping. The userInfo() switch probably follows the bean's new accessor. The branch structure stays the same, so a type that is neither Team nor P2P still sets no receiver. A P2P contact with null user info would still throw, and that needs a look. A test should check that group contacts use the passed receiver and P2P contacts use the partner's imUserId.